The bulletin tests check which screen a tap opens by calling the list's click handler directly on a bulletin built by hand, after a pause meant to get past the list's double-tap guard. That skips the real rows and says nothing about what those screens then show. I want the tests to go through the visible list the way a user does. They should confirm that the platform screen lists the right texts and marks the bulletins read. They should also confirm that the alarm detail shows a location and leads to the camera's details. Finally, they should confirm that a type-TM bulletin, which the filter turns up, opens nothing when tapped.

Right now `aTapOpensTheScreenOfTheBulletinsType` builds a `Bulletin` with id "x" and one of the types SM, PM, AM or TM. It then calls `messages.onCusItemClick` on it and reads the next started activity from the application shadow. The `pause()` helper idles the main looper for 600 ms before each call, so the half-second double-tap guard lets it through. This proves the type-to-screen mapping, but only against a made-up bulletin that never sits in the list. The platform screen and the alarm's location and camera link are never exercised past the intent. The test also depends on a timing number that has to stay above the guard's window.

Other tests in the class already use `tapRow(n)`, which taps a real row and returns the started intent, or null. So I want to express the same mapping through rows that actually appear. Row 1 of the messages tab is the platform bulletins entry. I add `openingThePlatformBulletinsListsTheirTextsAndMarksThemRead`, which taps row 1 and asserts the intent targets `PlatformBulletinActivity`. It then builds that activity from the intent and waits until `R.id.bullentin_lv` has an adapter with two entries. It checks that the first row's `bulletin_content_tv` reads the gate-visitors sentence. Finally it checks the read state: `platformUnread()` is 12, the badge settles on "12", and bulletin "4" has `isChecked` set.

For the alarm, the existing `anAlarmShowsItsDetailsAndPicture` already opens the detail screen, so I extend it rather than add another test. I wait for `location_content_tv` to become visible. Robolectric's geocoder probably resolves nothing, so I expect the screen to fall back to the coordinates, "48.208200, 16.373800". Then I click `camera_detail_ryt` and assert that the next started activity from the alarm shadow is `CameraDetailsActivity`. The intent's serializable `camera_data_info` should be a `CameraListItemData` named "Gate Entrance". This needs the `CameraDetailsActivity` import. I put these checks before the picture and request assertions so the existing expectations stay untouched.

The TM case has no row in the normal list, since the list leaves "other" bulletins out, but the filter finds them. So `theFilterNarrowsTheList` now searches for "Note" instead of "Door". It expects the single title "Note", and `tapRow(0)` should return null. The later "Motion" step stays as it is. The "Door open" check goes away, which is acceptable because other tests cover that row's title. I document this on the test with a short comment.

With the direct-call test gone, `opened` and `pause()` have no users left, and `java.time.Duration` was only used by `pause()`. All three go. I have to make sure `tapRow` itself handles the double-tap guard. Otherwise the new platform test and the filter test could see a swallowed tap. It probably already does, since existing tests rely on it, but I check before removing `pause()`. The imports for `SystemBulletinActivity` and `AlarmBulletinDetailActivity` may still be used elsewhere in the class, so I leave them.

The tests should pin down a few things. The platform screen opens from the real row and shows the seeded texts. Opening it updates the unread count and badge to 12 and marks bulletin "4" checked. The alarm detail falls back to coordinates formatted to six decimals when no address is known, and its camera row hands over the right camera. A filtered TM row opens nothing.